The XML entity resolver has two problems. First, it does not find its bundled DTD/entity mapping when it is loaded by a class loader other than the system one, for example inside an application server. In that setup the bundled entities are never picked up. Second, a system ID that is not an http or https URL, such as a jar: URL, can break the download step with a class cast failure instead of being treated as "cannot be downloaded." The resolver should find its own bundled resources wherever it is loaded, and it should return null for non-HTTP system IDs.

Right now `ArubaEntityResolver` reads the mapping properties file, and later copies each bundled entity file into the cache. Both reads go through `ClassLoader.getSystemClassLoader().getResourceAsStream(...)` under `XML_ENTITY_JAR_MAIN_PATH`. That only works when the library jar sits on the application class path. In a container, the library and its resources live in a separate loader, so the system loader gets nothing back and `props.load` is handed a null stream. The fix is to ask the loader that actually loaded the resolver, via `ArubaEntityResolver.class.getClassLoader()`, in both places. I am not going to use the thread context loader. It depends on whoever is calling, and the resources belong with the library, not with the caller.

The download path casts `location.openConnection()` straight to `HttpURLConnection`. A jar: or file: system ID produces a different `URLConnection`, and the cast fails with an unchecked exception. I'll open the connection as a plain `URLConnection`, check its type, and throw an `IOException` naming the URL when it isn't HTTP. That way it goes through the same failure handling as an unreachable server, which the existing test expects to end in a null result. This probably still needs a look at how that catch block handles a connection that was never assigned.

For tests, the existing failure test gets a second case: a jar: URL pointing at a missing jar should resolve to null. A new test builds a temporary directory that holds a mapping file and an entity under `XML_ENTITY_JAR_MAIN_PATH`. It loads the resolver through a `URLClassLoader` whose parent is the platform loader, not the system loader, and asserts that the resolved source's contents match the bundled file. That needs `XML_ENTITY_JAR_MAIN_PATH` and `XML_ENTITY_MAPPING_FILENAME` to be reachable from the test.